The client handler for the New Year payload compares the phase against bare numbers (2 and 0). A comment is needed just to explain them. Those values have to be kept in step with wherever the server sets the phase. The client should refer to the phases by name so the meaning is clear and the two sides cannot drift apart.

Right now the handler checks payload.phase() == 2 to start the toshigami arrival. That branch sets koshoStart and plays the TOSHIGAMI_CHIME sound. It checks == 0 to start the eve bells, which sets eveStart and eveActive and resets bells. Any other phase falls through to the dawn branch. The literals carry no meaning on their own, and a change to the numbering on the sending side would quietly break this dispatch. I want named phase constants on NewYearPayload itself, because it is the type that defines the wire value, and both client and server can share them. I'm choosing that over local constants in this class or an enum, since an enum would change how the payload is encoded.

Behaviour has to stay identical. KOSHOGATSU must equal 2 and EVE must equal 0, and the dawn fallthrough for other values stays as it is. The comment above the check can probably now be shortened. I still need to look at the server-side code that builds the payload and switch it to the same constants. A test should show that each constant still maps to the branch it did before.